The news list adapter still opens news items through the entry's old `open` method. The navigation entry API has been renamed, and callers elsewhere now use `jump`. Tapping a news item, with or without extras, must keep opening it the same way under the new API.

In `NewsAdapter`, `openNews` calls `news.entry.open` with the context cast to `FragmentActivity`. The click handler further down builds an extras bundle from the index, like count and comment count, then calls `open` with those extras. Other callers of the same kind of entry, such as the JS bridge handler, already call `request.entry.jump(activity, ...)`. So the entry type probably now uses `jump`, and this adapter is out of step with it. I plan to call `jump` in both places with the same arguments: the activity alone, and the activity plus the extras bundle. That needs overloads of `jump` taking `(FragmentActivity)` and `(FragmentActivity, Bundle)`, which I still need to confirm exist.

I am not keeping an `open` alias on the entry type. Callers are being moved to the new names one by one, as with `HoverHelper` and `bindData`, so I am not restructuring anything. The code around the call stays as it is: `markTitleRead` and the `CounterStore` view-count update still run after the jump. A test should check that tapping a news item starts its target, and that the three extras arrive.